The danmaku settings screen gets and toggles the "load danmaku" state through a call named `com.bumptech.glide.f_2.i0()`. That name is unclear and sits under an image-library package. The same preference should be read through the settings store, with a plain name, so the toggle and its on/off label stay easy to follow.

Right now, case 8 of `ActionClickListener` flips the "danmu_load" preference by writing `!com.bumptech.glide.f_2.i0()` through `SettingStore.putBoolean`. It then sets `loadState` from a second call to `i0()`. `SettingDanmuActivity` uses the same call for the initial label. I can't tell from its name what `i0()` reads, so I'll give `SettingStore` a named reader, `isDanmuLoadEnabled()`, backed by `getBoolean("danmu_load", true)`. Writes and reads then all go through one class. The default of `true` needs a check against whatever `i0()` returns when the key is unset. Otherwise first-launch behaviour and the initial label could change.

Both call sites move to the new reader, the activity's initial label and the click handler. The label is re-read right after the write. Since `apply()` updates the in-memory preferences at once, the label should show the new value. A test should confirm that an unset preference shows "on". It should also confirm that each click inverts the stored value and that the label matches it.